The remote trip repository returns reactive types with unclear names: single-value results come back as hu.a0_2, completion-only results as hu.b_2, and the fixed answers come from constants such as qu.d_2.a and vu.i_2.a. Callers and the TripRepository interface cannot tell what these types are without reading their internals. I want every method to return standard RxJava Single and Completable instead. Each method must keep doing what it does today: the same requests, the same mappers, and the same fixed complete, empty or never results. That keeps the repository easy to read, combine and test.

Each remote method currently hands back one of two unclear types. Single-value methods return hu.a0_2 and the write-style methods return hu.b_2. The chaining goes through a rxsingle.Maybe constructor that takes a source, a MapperFunction and an integer. Where the source is InstallationIdentifier.single(), the integer is 0. Where the source is already a request from Converters.request$default, it is 1. I read this as probably meaning flatMap for 0 and map for 1. The mapper returns a new source after the identifier lookup, and a plain value after a request. getTripStatus uses both forms: a mode-0 step through RefreshTripAction, then a mode-1 step through TripMappers.COMPLETE_EMPTY. The fixed results are hu.a0_2.d(emptyList()) in getCachedTrips, qu.d_2.a for "already complete", and vu.i_2.a for "never emits".

The problem is that none of these types say what they are. The class comment even has to explain that qu.d_2.a means Completable.complete(). The interface, TripLocalRepository and TripRepositoryImpl all carry the same types, so the confusion spreads to every caller. The fix is to return io.reactivex.Single and io.reactivex.Completable throughout and to use their own operators.

I plan to map each construct to its direct RxJava equivalent rather than wrap or adapt the existing classes. The mode-0 Maybe becomes Single.wrap(x).flatMap(mapper), because x is only typed as a SingleSource. The mode-1 Maybe becomes x.map(mapper) on the Single that the request returns. The ".d" call becomes Single.just. qu.d_2.a becomes Completable.complete(), and vu.i_2.a becomes Single.never(). In updatePassengerInfo, the qu.e_2 wrapper around ignoreElement() is dropped, since ignoreElement() already yields a Completable. Keeping the integer-mode Maybe alongside Single would leave the same readability problem in place, so I won't keep a compatibility layer.

The main risk is getting the flatMap-versus-map choice wrong in any method. If a mapper returns a source and I call map, the subscriber receives an unsubscribed Single instead of its value. So I will check each MapperFunction case against the mode it used before: cases 16, 19, 21 and 22 follow the identifier lookup, while cases 17, 18, 20 and 23 follow a request or a prior Single. I also need to confirm that Converters.request$default really returns a Single now, since I am assigning its result to that type. The methods that return never(), namely getUpgradeOptions, fetchTrips and getByMessageId, must still never emit. getCachedTrips must still emit an empty list without making a request.

Other places have to move in step. The TripRepository interface declares these return types, including the static getTripStatusDefaults helper. TripLocalRepository needs its first(...) result and its fromCallable/subscribeOn save path expressed in the same types. In TripRepositoryImpl, the baggage fallback becomes onErrorResumeNext over the local source flatMapped through LambdaAdapter, and refreshTrip becomes a plain flatMapCompletable. Anything else that imports hu.a0_2 or hu.b_2 probably needs a look too. I will also reword the class comment so it names Completable.complete() directly.

Tests should pin down the following behaviour:
- getCachedTrips emits exactly one empty list.
- saveTrip, removeTrips, upgradePassengers, addStandByPassengers, saveBaggageAllowance and refreshTrip complete immediately with any arguments.
- The three never-methods neither emit nor terminate.
- getTripStatus emits the value produced by COMPLETE_EMPTY, not a nested source.
- updateFlightSegment and checkInFlightSegment request the same path strings as before and emit the mapped value.
- updatePassengerInfo completes once the request's value is ignored.